The Robolectric tests for the picture compose, photo upload and test screens carry journey codes such as J26, J24 or J15 in their class comments and method names. These codes mean nothing to anyone reading the tests on their own. Each test and class should describe what it checks in plain words, so the suite reads clearly without an outside key.

PictureComposeActivityTest has a class comment that opens with "J26:". The comment on the compose helper says it fills the row "as J26 does". The single test is named j26ComposedPictureIsSentAndReturnedToItsRow. The sibling suites follow the same pattern: UploadPictureActivityTest uses J24 and J25, and TestActivityTest uses J15–J23 and J29–J33. The prefixes tie the tests to a numbering scheme. The names after the prefix already say what each test checks, so the codes add nothing a reader can use.

I will strip the code from each name and comment rather than bring the numbering into the test files. The test becomes composedPictureIsSentAndReturnedToItsRow. The helper comment says "as a tester does", and the class comment starts with the description itself. Nothing about behaviour changes. The assertions, such as the "仪表里程SOC" title check, and the helpers openCompose and compose stay exactly as they are. The other suites need the same renaming. In TestActivityTest, the class comment lists codes alongside the drawer and has to be rewritten to describe steps, countdowns, results, the drawer and the finish. No new test is needed. The suite should compile and pass unchanged. I should probably also search for any leftover references to the old method names, for example in run configurations or docs.